In the pick-coupon dialog, the method that claims a coupon is called `pickCoupon2`, and the doc comment on `pickId` refers to it by that name as well. The "2" suffix suggests there is a first version or some alternate path, but the dialog has only this one way to pick a coupon. Anyone reading the click handlers, the follow callback, the retry path or the keyword handler may go looking for a sibling that does not exist. Give the method a plain name that fits what it does, with no change in behaviour.

The dialog has one method, `pickCoupon2(long pickId)`. It calls `getCouponService().pickCoupon(pickId)` on the io scheduler, observes the result on the main thread, binds the subscription to the dialog through AutoDispose, shows a data-error toast when the result is null, and swallows errors with `NoopErrorConsumer`. Nothing else in the class picks a coupon. The "2" suffix tells the reader nothing useful. If anything, it suggests a second variant that might behave differently, and that is misleading in a class where several separate paths all end up here.

Those paths are the whole reason the name matters. The click handler calls it when the user already follows the host. Case 8 calls it without any condition. Case 32 calls it only for a fans-club member. `onFollowSucceeded` calls it after posting the `FollowEvent`. `retryPick` calls it. The keyword handler calls it when the incoming password equals the expected one and `pickPending` is set. With a neutral name, all of these read as "pick the coupon", and that is accurate.

I'm renaming it to `pickCoupon`. That matches the service method it wraps, which is the obvious name the code already suggests. I considered something more descriptive such as `requestPick`, but the service call and the doc comment on `pickId` are both written around "pickCoupon", so the plain name fits best. I'm not adding an alias or keeping the old name alongside the new one. That would keep exactly the confusion I'm trying to remove. The name clash with the service method is harmless: one is called on the object returned by `getCouponService()` and the other on the dialog.

Every call site needs updating in the same pass. That covers the three anonymous-handler call sites written as `AlphaPickCouponDialog.this.pickCoupon2(...)` (the followed-user click and the case-8 and case-32 branches), `onFollowSucceeded`, `retryPick` and the keyword check. The comment on `pickId` ("passed to every pickCoupon2 call") also changes, so it doesn't name a method that no longer exists. The method is `public final`, so other classes could call it by the old name. I still need to search the project for outside references to `pickCoupon2` before treating the rename as complete. `retryPick` is public too, but it keeps its name, so its callers are unaffected.

Behaviour must not change at all. The argument is still `this.pickId`, which stays -1 until `showForCoupon` sets it. All the guards stay exactly as they are: `followInfo != null && followInfo.isFollowed()`, the membership and followed checks in case 32, and `password.equals(expectedPassword) && this.pickPending` in the keyword path. The scheduling, the AutoDispose binding and the error swallowing stay the same as well. Only the identifier changes.

This needs no new logic test. The existing tests should be updated to use the new name, and they should still confirm that each entry point triggers a single service `pickCoupon` call with the current `pickId`: the followed-user click, case 8, case 32 for a member, follow success, `retryPick`, and a matching keyword while a pick is pending. They should also still confirm that a mismatched keyword, or a keyword with no pick pending, does not trigger a call. Compiling the project is itself the main check that every caller was updated.